The hashCode of ReadyCollectionState, like several sibling UI state classes, relies on opaque helper calls (BoolHashCombiner, ConstraintDebug) whose names say nothing about what they hash. Readers cannot check the result against equals. Each hashCode should be plain, self-contained code that visibly mixes the same fields equals compares, with multiplier 31.

Today ReadyCollectionState.hashCode folds primaryLanguageLocalizedStrings, screenTitle, pictureCollectionItem, the three booleans (displayPicturesWithoutText, inSelectionMode, selectAllShouldSelectAll) and the bottom-sheet models through nested BoolHashCombiner.hashBoolean and ConstraintDebug.hashWith calls. The comment says it follows equals with factor 31, but checking that means opening helpers like ConstraintDebug.hashWith, whose class name fits neither hashing nor booleans. I will write out the 31-multiply-and-add chain inline in the same field order and use java.util.Objects.hashCode for each term. That gives 0 for a null screenTitle, and for the booleans it gives the same value as Boolean.hashCode. The outer part that adds startLearningActivityBottomSheetUiModel, modalMessageUiState and showBlockingOverlayOverContent stays as it is.

I am not trying to match the old numeric values exactly, only the equals/hashCode contract. If anything stores hash values, that probably needs a look. The same cleanup applies to the sibling states: ReadyState, ReadyUiState, both DownloadedTab classes, PrimaryLanguageSelectionUiState and ReadyDownloadedScreenState. ReadyUiState.toString also calls a helper from com.google.android.gms.internal.measurement, so that should become plain StringBuilder appends. A test should build two equal states and assert their hashes match, including the case where screenTitle is null. It should also check that flipping one boolean flag leaves equals false.